Coupon sections with subsections currently open as a single bare coupon list with no navbar and no way to move between subsections. They should show the section navbar over a swipeable list per subsection, in the section's chosen style (classic or visual), as other sectioned screens do.

Right now FragmentFactory maps COUPONING_LIST_CLASSIC to a CouponingListClassicFragment and COUPONING_LIST_VISUAL to a CouponingListVisualFragment, each built for one sectionId and subsectionIndex. Nothing wraps them in a pager, so a coupon section never gets a navbar or subsection swiping. Users already appear to get this through UsersListPagerFragment, so I want a coupon equivalent built on SimpleNavbarPagerFragment. The factory should send both coupon templates to that one pager fragment and pass it the template, so the pager's adapter can make a visual or classic list per page. One class with a template switch beats two near-identical pager classes.

The page count should be the subsection count when subsections are enabled, with at least one page, and otherwise a single page, so a section without subsections still shows its one list. I still need to confirm that the pager base class handles subsectionIndex as the starting page. Tests should check that each template produces the right child list type and that the count holds for subsections disabled, enabled with zero, and enabled with several.